Code outside PendingOrderUploader cannot reach its private loading dialog, its three list adapters (master, pay, product) or its refresh layout. Callers elsewhere, such as extracted listeners or helpers, need to read these and to replace the loading dialog, without making the fields public.

PendingOrderUploader implements OnCreateBodyViewListener and keeps its UI state in instance fields: loadingDialog, masterAdapter, payAdapter, proAdapter and refreshLayout. Other code probably needs them, likely callbacks or helpers moved out of the class, and today it cannot reach them. I want a narrow, uniform way in. The same pattern is going into sibling classes like OfflineSync, HoldOrderController and OrderListPanel, so I'm matching it: static methods that take the instance as the first argument, placed at the end of the class under a marked section. Loosening the fields' visibility or adding instance getters would also work, but either breaks that convention.

Only loadingDialog gets a setter. Callers probably create or clear the dialog while the adapters and refresh layout stay fixed once set up. The accessors pass values straight through, so a null field comes back as null. Any check has to live in the caller. Call sites that touch these fields from outside the class still need updating to use the accessors. A test should confirm each getter returns the instance's own field and that setLoadingDialog replaces the dialog on the given instance.